The help text layout gets some inputs wrong. Empty text cannot be drawn, text ending in a newline gains an extra blank line, and text that follows a bold run starts at the wrong place. Help pages should wrap and draw exactly as written.

In wrapText, the early return for empty text (len == 0) hands back the vector with no entries. On the normal path, the index and width strings are appended at the end, and drawPage probably reads them as the last two elements, so empty text probably breaks drawing. I will append indexBuffer and widthBuffer on that early return too. After the main loop, the final line is added whenever currentLine is non-empty. After a trailing newline, that apparently produces a spurious line, so I will also require lineBuffer to be non-empty. I should still check how currentLine and lineBuffer relate at that point, including the imagePending branch.

In the bold case of drawing, tokenX advances by measureWidth(line2). That probably measures with the normal font, so whatever follows overlaps the wider bold glyphs. I will advance by boldFont.stringWidth(line2), because that matches the font the text was drawn in.

Tests should check three things. "one line\n" must give three elements. Empty text must draw without error. For "~bWWWW~d|", the pixels must match bold WWWW followed by | placed at the bold width.